On the car model's basic-parameter screen in the car hall, the call button does nothing when tapped, and tapping a picture in the image strip does not open anything. Users expect the call button to respond, likely with a prompt to phone the dealer, and a picture tap to open the picture viewer. Both need to work so the car hall flow runs all the way from its home tile to viewing pictures.

Right now CarHallAutoBasicParamActivity only attaches moreParamClickListener to the "more parameters" text. The carhallautobasicparam_btn_call button gets no listener at all, so taps are ignored. The gallery has only an item-selected listener, which moves the dot indicators, so picture taps are ignored too. Rather than write a separate listener for the call button, I will attach moreParamClickListener to it as well. I still need to check that this listener branches on the view id and handles the call case, probably by showing a confirm dialog. For the gallery I will register the activity as its item-click listener, next to the existing selected listener. That means the activity has to implement onItemClick and start the picture viewer, and I should check that it does.

I will also make the BasicParamImageLoader call pass an explicit empty Void array to execute. The same thing goes for CarListImageLoader in CarListHandler, so the loaders are all started the same way. Tests should walk from the main tile to this screen. They should check that a gallery click leads to a next screen and that the call button brings up an alert dialog.